The view-binding classes bind their fields through a helper called `c_2.c` from a package named `l2`. The name doesn't say what the call does, so anyone reading these classes has to look elsewhere to learn that it fetches a required view by id and checks its type. The binders should instead use ButterKnife's own utility for this, as any ButterKnife-based binder normally does. The same switch should be made across all the `_ViewBinding` classes, including the sales drill-down invoice adapter's view holder. Each field should still be bound to the same id and class as today.

In `SalesDrillDownInvoiceAdapter$ViewHolder_ViewBinding`, the constructor fills seven fields on the holder: `invoiceId`, `invoiceGuestName`, `itemTypeName`, `serviceDetailsLl`, `lineFsr`, `fsrLableTv` and `freeServiceLl`. Each one is set through `c_2.c(source, id, "field '…'", Class)`. The class already implements `butterknife.Unbinder`, so it lives in the ButterKnife world. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description, expected class. Apart from its unclear name, `c_2` adds nothing. The fix is to import `butterknife.internal.Utils` in place of `l2.c_2` and call `findRequiredViewAsType` with the same arguments.

I keep every id, description string and class literal as it is. The description string is what the library puts in its error message when a view is missing or has the wrong type, so altering it would change those messages. I'm not writing a custom wrapper or switching to plain `findViewById` casts. A wrapper would just bring back another opaque name. Plain casts would drop the field-named error reporting that the existing comments in the other binders rely on. I'll still check that `findRequiredViewAsType` gives the same behaviour as `c_2.c` for a missing view or a type mismatch, since I haven't confirmed what `c_2.c` does in those cases.

The same replacement has to go through every other binder that imports `l2.c_2`. That includes the service search adapter's view holder, the summary dashboard and service search fragments, the mirror-mode settings activity and others. Afterwards I need to search the project for leftover uses of `c_2`, and check whether the `l2` package can be deleted. A useful test inflates each layout and constructs the binder. It should confirm every field is non-null and of the expected type. It should also confirm that a missing id throws an error naming the field, such as "field 'invoiceId'".